When the app runs in a host that starts no content providers, such as some test or embedded environments, the process-lifecycle foreground event never arrives. Our lifecycle observer then misses the app coming to the foreground. That event should fire reliably whether or not the manifest's start-up providers ran.

In onCreate, MainApplication sets up Fresco and OneSignal and then adds an AppLifecycleOwner observer to ProcessLifecycleOwner. ProcessLifecycleOwner only starts tracking the process lifecycle when the androidx.startup InitializationProvider from the manifest runs. If the host starts no providers, that never happens, and the observer is registered on a lifecycle that never moves to the foreground. Calling ProcessLifecycleOwner's internal init directly is not an option, because it is not public API. Invoking InitializationProvider().attachInfo(this, null) goes through the same start-up path the manifest provider would use.

The edge case is the normal launch, where the manifest provider has already run. There a second start does nothing, so the call is harmless. It comes before addObserver, though the observer would see the start either way. A test should run without providers and confirm that AppLifecycleOwner receives the foreground event, and also that a normal launch still delivers it only once. The manifest entries probably need a check to make sure the lifecycle initializer is still listed.